On the P2P trader's TON bond page, withdrawing the free bond does nothing useful. The device wallet does not implement the withdrawal step at all, so the flow throws instead of sending the request, and the free USDT stays in the trader's bond vault. Traders need to be able to move their free bond back to their signed-in TON account from that page. After a withdrawal, the page, once reloaded, should no longer offer a withdrawal. This matters because otherwise funds that the page shows as free to withdraw cannot actually be withdrawn.

Today DeviceWalletSide, the P2pWalletSide that wraps the selected wallet's TON account, answers submitWithdrawal by throwing UnsupportedOperationException("withdrawal"). The bond page's withdraw action probably reaches it through the profile repository's bond coroutine, after that coroutine reads the free amount. So the page can show a withdrawable amount, but the last step fails every time. The class only holds the account's ValueSource<Session?>. It has no way to reach the API, so it cannot make the call even in principle.

I want to give DeviceWalletSide the ApiClient, taking it from accountContext.api where p2pDeps builds it. Then submitWithdrawal can call withdrawP2PBondCall (POST /v1/p2p/bond/v3/withdraw) with a P2PBondAssetAmountReq built from the session's network and address, the asset, and amount.toString(). The request names the signed-in account, so the funds go back to that account and not to some other address. If no session is signed in, the function returns false, the same way hasAsset already treats a missing session as false. If the call returns, the function returns true. If it throws, the exception propagates rather than becoming false. I still need to check that the caller handles a thrown error sensibly. I also need to confirm that Money.toString gives the format the endpoint expects. I leave processWithdraw and the missing BSC side as they are.

A Robolectric test should start MainActivity against the API server and set up approved KYC and a bank account. It should then put 25 USDT into the trader's bond vault, open the TON bond page, and check that it offers "Withdraw the free bond · 25 USDT". After tapping that, the test should check that the page no longer offers the withdrawal and that the vault's ton:usdt holding is zero.